Only the main menu can install a downloaded update. The update screen can download a new build, but there is no way to hand the file to the installer from there. It should behave exactly as the main menu does: check that the downloaded archive really is our package with the same signers, open the system install prompt through our file provider, and show the usual "no response" dialog when the download failed or the archive doesn't match. Without this, users on the update screen can't complete an update. Two separate copies of this check and install flow would also risk drifting apart.

Today `ApkDownloadCallback.onResult` does everything through `listener.menuMainPage`. It reads the files directory from it to locate `update.apk` when the result is true, checks the archive with `matchesInstalledPackage`, and builds the `FileProvider` URI against it. It then starts the VIEW intent with the package-archive type, or falls back to `DialogHelper.showNoResponseDialog`, and finally dismisses the progress dialog. `matchesInstalledPackage` is an instance method that also reaches through the listener for the package manager and package name. So the whole flow is bound to the main menu activity, and the update screen has no way into it.

I could copy the flow into the update screen's download handling. But then the package and signer comparison would live in two places, and so would the authority string that must match the declared FileProvider. Another option is to build an `ApkDownloadCallback` with a listener faked up around the update activity, which is awkward. Nothing in the flow needs more than an `Activity`. So I'll pull the body into a static `install(Activity, Object)` and make `matchesInstalledPackage` static with an `Activity` parameter. `onResult` then just delegates with `listener.menuMainPage`, so the main menu path behaves as before. The update screen's download needs to call this too; that wiring lives elsewhere, alongside the version check now returning a real version string.

On edge cases: a false result leaves the file null and ends in the no-response dialog. `DialogHelper.dismissProgressDialog` is static and still runs at the end. I need to check that the update screen actually shows a progress dialog that this dismisses. Tests should confirm three things. A false result shows the no-response dialog on the given activity. An archive with a different package name, or no signers, does the same. A matching archive starts an intent with action VIEW, the package-archive MIME type, and flags 1 plus 268435456, all on the activity that was passed in.